The entity contract that DEntity implements now declares the name, physical name, primary key attribute, attribute list, collection views, forms, entity type and entity name as never null, and exposes the unique name and prefixed unique name as properties rather than getter methods. DEntity still overrides all of these with nullable getters, so it no longer matches the contract. Callers of the wrapper also end up handling nulls that cannot occur. DEntity should expose the same non-null types and property shapes as the entity it wraps.

DEntity is a thin wrapper. Each of these overrides simply returns the matching value from the wrapped `entity`: getName, getPhysicalName, getPKAttribute, getAttributes, getCollectionViews, getForms, getEntityType, getEntityName, getUniqueName and getPrefixedUniqueName. All of them declare nullable return types. The interface they override has probably been tightened so that these members are non-null, with `uniqueName` and `prefixedUniqueName` declared as Kotlin `val`s. A function cannot override a property, and Kotlin will not let an override return a nullable type where the contract promises non-null. That breaks the wrapper.

The simplest fit is to drop the `?` on each of those return types. Since the wrapper returns the delegate's value unchanged, no assertion or fallback is needed. For the two names, I replace the getter functions with `override val` properties that use custom getters reading through to `entity` on each access. I don't use a stored value, because the wrapper must keep reflecting the wrapped entity, just as the getAttributes comment promises for the attribute list. Members like getModel, getDefaultForm, getMatchingBehavior and getDefaultActionSet keep their current signatures; I assume the contract still allows null there.

Kotlin callers that used safe calls or elvis operators on these values will probably now get redundant-null warnings. Any other implementations of the same interface need the same adjustment. Both still need a look. A test should wrap an entity and check that the name, uniqueName and prefixedUniqueName match the wrapped entity's values. It should also check that getAttributes still returns the wrapped entity's list even after filterAttributes or mapAttributes.